When the in-app WebView meets a link to a host it doesn't allow and no installed app can open that link, the app crashes. Such links should stay out of the WebView and be quietly dropped, so tapping them never kills the app.

In the WebView client's shouldOverrideUrlLoading, a URL whose host isn't allowed gets wrapped in an ACTION_VIEW intent. That intent goes straight to view.getContext().startActivity, and then the method returns true. If nothing on the device resolves the intent, for example a tel: link on a device with no dialer, startActivity throws ActivityNotFoundException. Nothing catches it, so the activity goes down. I'll wrap the startActivity call and catch ActivityNotFoundException specifically, leaving the link unopened. I could resolve the intent first via the package manager, but on newer Android versions package visibility rules can make that check come back empty even when a handler exists. Catching the exception avoids that problem. The method still returns true in both outcomes, so a disallowed URL never loads in the WebView. The comment needs updating to say so.

The existing test already checks the intent's action and data. I'll add a case that turns on Robolectric's checkActivities so unresolvable intents throw, then pass a tel: URL. The test should pin two things: the call doesn't crash, and it still returns true.